The CPA screen tests can open the main screen, but they have no shared way to reach the Performance or Variation views. Those views are picked from the filters screen behind the toolbar's filter button. New UI tests for the performance chart and the variation grids need one dependable step that lands them on a chosen section.

The CpaScreens helper already has openMain, next (it starts whatever activity the given one launched for a result, as Android would), tap and returnTo. Today each test would have to repeat the same sequence: find the toolbar's filter button, click it, start the filters activity, tap the section label, and hand the result back to main. I want one method, openSection(main, section), that does this. The button is found by content description "Filters" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, not by a view id, because the tests already locate things by visible text.

If the button's description changes, found.get(0) throws, and the test fails at that point. I can accept that. The section name has to match the label on the filters screen exactly, for example "Performance" or "Variation". The tests that use this should pin down two things. For Performance, the header figures appear and the chart gets eleven monthly entries. For Variation, the rows open the transfer, performance-contribution and cash-flow grids.